The account binding test still reads the app's shared state through the old cryptic field names, `mValue` and `lValue`. The shared state holder now exposes descriptive names for the submit's Tflag and the last server response. The test should use those names so it builds and runs against the current state class. It should still check the same values: "2" for a new binding, "1" for a change, and the bank names in the last response. The class comment also cites a tracker number that tells readers nothing, and it should be dropped.

The test drives the login, binding and bank-query screens. It checks two pieces of global state on `AppState`. After `gotolock` it reads `mValue`, which holds the Tflag sent with the submit: "2" when the user is binding an account for the first time, and "1" in both change paths after `ChangeLockAC` appears. The bank-info query tests read `lValue`, the raw text of the last response, to confirm that names such as 中国建设银行宁波市分行营业部 and 中国工商银行北京市望京支行 came back from the server. The inline comments in the test say what `mValue` means, and the field names do not.

This file is the only one I am touching. That probably means `AppState` already has the clearer names, `confirmFlag` and `lastResponse`, and the test is the last place still using the old ones. If so, the test does not compile as it stands. I still need to confirm the exact names and types on `AppState`. The only change I want here is a reference update: the expected values stay as they are, so the test keeps pinning the same behaviour.

I could add deprecated aliases on `AppState` that point at the new fields, so the old names keep working. I don't want to do that. It would leave two names for one value, and the app code could drift back to the unclear one. A test is exactly the place that should break and be updated when the names change. I will also keep the explanatory comments beside the Tflag assertions ("a new binding", "a change"). They explain why "2" and "1" are expected, and the new field name says what the value is but not what each code means.

The class Javadoc refers to "issue 7". With nothing to resolve that number against, it only confuses readers, so I will reduce the comment to a plain description of what the class covers. The `@RunWith(RobolectricTestRunner.class)` setup, the `AppDriver`, and the helpers `await`, `text`, `rows`, `waitFor` and `tap` stay exactly as they are.

The assertions should keep checking the same things. In the new-binding flow the flag must be "2" before the in-bank button is clicked. In both change flows it must be "1" before `gotolockAC` returns to `LoginRegisterConf`. The last response must contain the expected branch name after the first query page, and again after paging with `buttonNext` until two rows appear. Before treating the rename as complete, I will search the project's tests for any other reads of `mValue` or `lValue`.